The OkHttpStack constructor takes a parameter with the unclear name okHttpClient2, and performRequest clutters its timeout setup with redundant long casts. Tidy both so the Volley-to-OkHttp adapter reads cleanly, with no change to how requests or timeouts behave.

Today the constructor's parameter is named okHttpClient2 and is stored in the final field okHttpClient. In performRequest, the int from request.getTimeoutMs() is cast to long three times, once each for readTimeout, connectTimeout and writeTimeout, before a per-request client is built with newBuilder(). Neither is a bug. The suffix on the parameter is just unclear, and the casts are noise because an int widens to long on its own when passed to a long parameter.

I'll rename the parameter to okHttpClient, which makes this.okHttpClient = okHttpClient do the expected thing, and drop the casts. For any int the widened value is identical, so all three timeouts stay exactly as they are. The header copying and the rest of the method stay untouched. Renaming a parameter affects no callers, so nothing else should need to change. Any existing test of timeout propagation should pass as before; one worth having checks that the built client's three timeouts equal the request's timeoutMs.